The cost display in OfficeForBResultActivity shrinks the part of P13 from the decimal point onward, but it wraps the integer size 40 in a needless (int) cast. The wanted outcome is the same display behaviour with cleaner code that linters and reviewers no longer flag.

When P13 contains a ".", the code builds a SpannableString and applies an AbsoluteSizeSpan from indexOf(".") to the end of the string, with SPAN_INCLUSIVE_INCLUSIVE. Otherwise it sets the plain text. The size argument is the literal 40 cast to int. A bare 40 is already an int, so the cast does nothing. Dropping it leaves the same constructor call and the same rendered text, so the branch logic, the span range and the flags all stay as they are. The size is still in pixels, since the constructor is called without the dip flag. Whether 40px is right on every screen is a separate question, and I am not touching it here.

The same cleanup pass also fixes `currentPage = ++currentPage` in DespositDetailActivity's onLoadMore. That line is a redundant self-assignment, and a plain increment does the same job. No behaviour changes, so no new test is needed. A quick check that a value like "12.50" still renders with a smaller fractional part is enough.